Documentation locales such as "fr_FR" are turned into a Locale whose language is the whole string, so the country is lost and locale lookups or comparisons fail. Locale strings in Locale.toString form should map to a proper language, country and variant.

Today toLabelDescription builds each LabelDescriptionForLocale with new Locale(documentationDTO.locale). That constructor treats its argument purely as a language, so "fr_FR" becomes a Locale whose language is "fr_fr" and whose country is empty. Anything that later matches on language or country, or compares against Locale.FRANCE, will miss. The existing comment already names the problem. I split the string on "_" into at most three parts and pass language, country and variant to the three-argument constructor, defaulting the missing parts to empty strings. I use a small private helper rather than Locale.forLanguageTag, because that expects hyphenated BCP 47 tags and would not read "fr_FR" as intended.

Edge cases: a plain "fr" still yields just a language. The split limit of 3 keeps any further underscores inside the variant. A null locale would throw, as it already did before, so callers may need a look. Tests should check "fr", "fr_FR" and a three-part value.